On a typical phone width, some rows of buttons overflow the screen. The grade picker, the chess academy tabs and the Moj Broj number tiles are affected, so the last choices, such as grade 8, are squeezed to nothing and cannot be tapped. Onboarding also always saves the owl avatar instead of letting the child pick one. The end-to-end test should run at a phone width, make sure grade 8 is tappable there, and check that the chosen avatar is stored.

The test harness `RunningApp` has a private generic `find` that waits for a label or test tag to appear on screen, walks up to the nearest ancestor that offers the requested semantics action, and returns only the action's value. That is enough for clicking, but the test also needs to check that a control has actually been laid out with a usable size. A button pushed off the end of an unscrolled Row gets squeezed toward zero width, and that is the failure I want the test to catch.

I'll split the lookup so that a private `node` returns the `SemanticsNode` itself. It takes a star-projected key, because it only checks that the action is present. `find` becomes a thin wrapper that reads `config[action]`, so `click` keeps working as before. A public `widthOf(label)` returns `node(label, OnClick).size.width`. I'm measuring the clickable ancestor rather than the text node, because the button is what the user taps. The test then runs at w393dp and asserts `widthOf("8") > 0`.